The socket pool factory's configuration reading is hard to follow. It wraps literal keys in needless StringBuilder calls, uses misleading names like IP, port1 and timeout1, and holds each value in a throwaway string before parsing it. validateObject also builds its answer in a temporary variable. The code should read plainly, with no change in what it does, so later maintenance is less error-prone.

Today the factory reads "host", "port" and "timeouts" from config. The first two keys go through new StringBuilder(...).toString(), which only yields the same literal. It keeps port and timeout as strings, parses them into port1 and timeout1, and copies all three into socketParam. The type is always SocketConstant.SOCKET. validateObject sets result to false, then to obj.isConnected(), and returns it. None of this is wrong. It is just noise. I'll pass the literal keys straight to config.getValue, parse inline into ip, port and timeout, and have validateObject return obj.isConnected() directly. I'm keeping this a pure cleanup rather than adding checks for missing keys.

Behavior must stay identical. A missing key still gives null, and Integer.parseInt still throws inside the same try, so the existing catch still logs it and reports the file path. Evaluation order matters only for which failure surfaces first, and that stays host, port, timeouts. The same cleanup fits alongside in the pool and socket code: redundant casts, and SocketConstant names in place of string literals. A test should check that a valid config yields the same ip, port and timeout, and that a missing port still produces the wrapped exception.